Several item-click handlers cast the element they read from a typed adapter's getData() back to the type it already has. These casts are redundant, add noise and trigger warnings. The handlers should read rows without needless casts, and behaviour must stay exactly the same.

In onItemChildClick of TeachingExerciseActivity, mData comes from ((TeachingExerciseAdapter) adapter).getData().get(position) and is then cast again to TeacherExerciseEntity.DatasBean. Once the adapter is cast to TeachingExerciseAdapter, getData() probably already returns a list typed with that bean, so the outer cast changes nothing. ScoreDetailFragment and GraduationScoreFragment follow the same pattern with DatasBean and MultiItemEntity, and I will clean those up in the same pass. I'm only dropping the element cast. The adapter cast has to stay, because the callback hands over a raw BaseQuickAdapter. The item line just above also has to keep its cast, since getAdapter() is probably not typed specifically.

I still need to confirm that each adapter really declares its generic element type. If one does not, removing the cast will fail to compile, which is a reassuring check in itself. The runtime behaviour stays the same because the compiler inserts the same checkcast. No new test is needed beyond a clean build and the existing click paths still working.